Two tests in VideoTest, one for a bad click payload and one for a video playback error, repeat the same four assertions to check that the player closed as cancelled: the activity is finishing, the result code is RESULT_CANCELED, the listener got "onResult false", and no video is ready. Put that check in one place so the two tests stay consistent and can't drift apart.

Two tests in VideoTest end with the same four assertions. The first sends "not a click" to the Android JS interface's click. The second fires the video's OnErrorListener. Both check that player.isFinishing() is true, that shadowOf(player).getResultCode() equals Activity.RESULT_CANCELED, that events contains "onResult false", and that Evtetia.isReadyVideo(activity) is false. That block describes one outcome, the VideoActivity closed cancelled. Writing it twice means a change to that outcome has to be made in both places, and one test could end up checking less than the other.

I'll move the four assertions into a private helper in the test class, next to the existing android() helper, and give it a short doc comment. Both tests call it. The test-specific check stays inline: the click test still asserts that some event starts with "onFail org.json.JSONException", because the error test doesn't share it. I'm not using a custom matcher or a base-class method, since only this class needs it. The assertions stay the same, and so does their order. Each test must still do its own triggering before calling the helper, and both should still pass unchanged. No production code changes.